The China-build switch lives on a class called AppConfig2. That name gives no hint that it holds build-flavor settings, and callers across the app read it. Give the flavor configuration a clear, descriptive home so that readers understand what the check means. Behaviour must stay the same.

Right now StartGameActivity reads AppConfig2.isChinaBuild to choose the FrameAnimator arguments in initLogoAnimation: 20 and 0 for the China build, 40 and 1000 otherwise. The same flag decides many other things. It picks between ChinaMainActivity and the default main activity, chooses the protocol text file, sets the nickname length rule on registration, and controls whether the Rong logout runs. Where the flag comes from is unclear from the class name AppConfig2. I'm renaming the class to FlavorConfig so the name says it holds per-flavor settings, and I'm leaving the field name isChinaBuild as it is.

This is a rename, so I'm not adding an alias or a forwarding class. Every import and usage has to move together, or the build breaks. That covers this activity, GameDetailFragment, RecommendGameListModel, ActivityNavigator, RongChatUtils, MainModel, BannerBindAdapters and the rest, plus the comment in RongChatUtils that names the class. A test should confirm that the animator still gets 20/0 and 40/1000 for the two flavors.